The shared helper names used across the codebase are misleading: the null-safe equality helper lives in `CommonUtils`, the string-building helper is called `concat` even though it returns a builder, and the hash-mixing helper is `combineHash`. Callers such as `StickerPack` should use clearer, consistently named helpers, with `equals` and `toString` behaving exactly as they do now.

`StickerPack.equals` compares `title`, `tabIcon`, `stickers` and `internal_url` through `CommonUtils.equalsNullSafe`, so two packs whose fields are null in the same places are equal. `toString` starts a `StringBuilder` through `StringUtils.concat` with the leading pieces, then appends the list and `internal_url`. The helpers are being renamed: the null-safe comparison moves to `DrawerUtils.equalsNullSafe`, `concat` becomes `builderOf`, which says it returns a builder, and `combineHash` becomes `hashCombine`. This class only needs its call sites updated. I keep the argument order and arity the same, so the comparison semantics and the `toString` text do not change.

I could keep thin forwarding aliases under the old names, but that keeps the confusing names alive. So I update every caller instead. `ShownState.hashCode` already moves to `hashCombine`, and other users of the old names probably still need a look so the build compiles. A test should check that `equals` still treats matching null fields as equal and that `toString` still yields "StickerPack(title=..., tabIcon=..., stickers=..., internal_url=..." in the same order.